When the incoming-call notification is the first thing to create its notification channel, the channel comes out different from the one postNotification creates: it keeps the default sound, and its lock-screen visibility never takes effect. Channels created on either path should be the same: silent and public on the lock screen.

Right now the method looks up the channel by getChannelId() and, if it is missing, creates it with IMPORTANCE_HIGH and nothing else. It then calls setLockscreenVisibility(VISIBILITY_PUBLIC) on the local object after createNotificationChannel has already run. A channel's settings are fixed once it is registered, so changing the object afterwards does nothing, and the channel keeps the default sound. That matters because whichever path creates the channel first decides its settings for good. I'll move setSound(null, null) and the visibility call inside the null branch, before creation, to match postNotification. An existing channel stays as it is, which is also the only option, since it can't be changed.

The same mistake is in the other NotificationManager class, so it gets the same fix. A test should post the incoming-call notification on a fresh install. Then it reads the channel back and checks that getSound() is null and getLockscreenVisibility() is VISIBILITY_PUBLIC.